The PDF export in ReportBuilder hardcodes the "application/pdf" MIME type as a string literal. Other code probably has to agree on that value too. Content types for exported files should come from one shared place, so every download reports them consistently and a typo can't slip in.

Right now the PDF branch of ReportBuilder builds a JasperPrint with DynamicJasperHelper and exports it with JasperExportManager. It then wraps the bytes in a DefaultStreamedContent with the literal "application/pdf" and the name plus ".pdf". The project has a FileType type in br.com.pelveria.util.type whose PDF value offers getContentType(). So I'll take the content type from FileType.PDF instead of repeating the literal. I'm using the existing enum rather than adding a local constant in ReportBuilder, because a local constant would just recreate the duplication somewhere else.

The ".pdf" extension stays as it is for now. Whether FileType also carries extensions, and whether the Excel export should change the same way, still needs a look. A test in ReportTest should check that the StreamedContent's content type is still exactly "application/pdf" and that the file name still ends with ".pdf".